In the Habitat Oxygen Processor screen, hovering the automatic fuel filter button always shows the filter's current setting and "Click to cycle." This happens even when Habitat Logistics storage isn't installed or active and automation is locked. The input and output buttons already explain how to unlock automation in that state. The fuel filter tooltip should give the same unlock hint, so players aren't misled.

In render, the tooltip for the input button already branches on menu.hasStorage(). When storage is present it describes the auto-input state. Otherwise it tells the player to install or activate Habitat Logistics storage, and the nearby comment says that hint is deliberate. The fuel filter branch builds its "selected" label from a switch and then shows "Automatic fuel filter: … Click to cycle." with no storage check. That reads as if the filter is usable while automation is locked, and the hint the other buttons give is missing here.

The simplest consistent fix is to wrap the fuel filter message in the same hasStorage() ternary. It should reuse the exact unlock wording from the input tooltip so all three buttons read alike, and the comment needs updating to name the fuel filter. I'm changing only the tooltip text, not click handling. Whether clicks on the filter are ignored while locked probably still needs a look elsewhere. A test or manual check should confirm that hovering the filter without storage shows the unlock message, and with storage shows the selected fuel and "Click to cycle."